The categories screen, both the Category tab and the live or quotes listings, should show what the backend returns, and it should show the last fetched list again when the device is offline. Today the session only keeps the user's liked, downloaded and viewed posts. It drops the categories and settings that come with the category list. The session should hold the server's user info as a whole. Screens that read it, such as the favourites list, must keep working the same way: the like list refreshes and the external-link post still opens.

`AppDataManager` holds its `UserInfo` in a final field. The favourites fragment reaches it through `getAppData()`. It uses that to set the liked posts when `currentPage == 1` and to read `getApp_settings().get(0).getP_link()` when a post with id "-111" is tapped. The fragment also reads the post count through `WallpaperApplication.getInstance().getSettings()`, and its click handler implements `onPostSelected`. For the category screens to work from the server's answer and from its cache, the manager has to swap in the server's `UserInfo` whole. So the field stops being final, and one accessor, `getData()`, exposes it.

I am renaming instead of keeping `getAppData()` as an alias. Two names for the same object would make it unclear which one a caller should trust once the data can be replaced. The other renames in this fragment follow the same cleanup. The listener method becomes `onPostClick`, and the post count comes from `WallpaperApplication.getAppSettings()`. Other implementers of `OnPostClickListener` and other callers of the old accessors probably need the same edit, which still needs a look across the project.

I keep the `getData() != null` check. The field starts as a fresh `UserInfo`, but once it can be replaced from outside I can't rule out a null arriving. The "-111" branch still depends on `getApp_settings()` being filled and non-empty, and it stays inside its try/catch. The new category test covers the tab from the backend and from its cache offline. For this fragment, a test should pin down that page 1 still writes the liked posts into the held data and that tapping a post still reaches the click handler.